The frame-filter dispatcher and its callback have names that say nothing true about what they do. The dispatcher methods are named after Java keywords, and the callback methods read like camera events: "on error", "on progress changed", "on package update". In fact each one loads a specific shader uniform, such as the oval, the colours or the resolution, into the current program. Anyone reading the filters or the preview controller has to trace every call to learn which uniform it sets. The dispatcher and callback methods should be named for the uniform they load, with behaviour unchanged, so that filter code and tests read plainly.

Right now each public final method on CallDispatcher updates the static sequence counter, the phase counter or both, and forwards this.program to one delegate method. Almost none of the names fit. callThrows forwards to onError. callBoolean forwards to onProgressChanged. callPackage forwards to onPackageUpdate. callContinue forwards to onFrameRateChanged. The pattern holds for all thirteen methods. On the receiving side, PreviewController shows what these callbacks really do. onFrameRateChanged sets the resolution uniform, onPackageUpdate loads colours, and the geometry test shows that onError writes hovalSize for the oval. The callback names describe events that never happen, and the dispatcher names describe nothing at all.

The fix is to rename both sides after the uniform each call loads, using the same name on the dispatcher and on the delegate so the pairing is obvious. The controller's collaborators give me the vocabulary: transform, latest resolution, radii, blur kernel, inner blur factor, oval, active oval, colours, blend alpha, threshold, points, mask, resolution. That gives loadTransform, loadOval, loadColors and so on. There are two resolution calls. callImport targets the ResolutionUniforms that onPreviewConfigured rebuilds on every configuration, so it becomes loadLatestResolution. callContinue targets the long-lived one, so it becomes loadResolution. The field renames in PreviewController, from focus to oval and from brightness to colors, follow the same scheme so the one-line overrides read naturally.

I considered keeping the old names and adding doc comments. I also considered adding the new names as aliases alongside the old ones. I reject both. A comment cannot stop a reader from being misled by "onError" at a call site. Aliases would double the surface of an interface that several filters implement or call, and leave two names for each operation. A straight rename keeps one name per uniform.

The method bodies stay as they are. I change only the method names and the delegate calls they make, and leave the counter arithmetic and the branch structure alone. That way this change cannot alter behaviour, and the counter logic can be reviewed separately. I also fix the Javadoc on the first method so it describes load methods rather than call methods.

The rename has to reach everything that touches these names. The delegate interface, FrameCallback, needs its methods renamed. While there, I rename the event-style members that belong to the same effort: onTryAgain becomes setOvalActive, onFrameSizeChanged becomes zoomTo, and onTimestamp becomes setSpringStartMillis. Every implementation needs updating, which probably means more than PreviewController, so that still needs a look. BlurFilter calls the dispatcher methods in its apply path, and a comment there mentions callImport. CropRenderer calls five of them in dispatch, and its doc comment names two. The comment in onPreviewConfigured that mentions onImportProgress also needs the new name. Any other subclasses of CallDispatcher probably need the same treatment.

For tests, PreviewGeometryTest already drives the controller through these callbacks, so it should switch to the new names and keep its expected values exactly. Those values are the real check that loadTransform and loadMask still produce the zoom and mask uniforms. loadOval should still write hovalSize, and loadActiveOval should still drop its write while the oval is inactive. zoomTo should still produce the same scale and offsets. Beyond that, the compiler catches any missed caller or implementation, which is the main risk in a rename like this.